Our data model classes, DiamondData among them, mark their JSON keys with an annotation whose name, j8.c_2, says nothing about what it does. Readers cannot tell how fields map to server keys. The models should use Gson's standard SerializedName so the mapping is obvious. Parsing must keep working exactly as it does now.

In DiamondData, seven fields carry c_2 with a key. Some keys differ from the field names: "diamond" feeds diamonds, "vnd" feeds currencyVnd, and "usd" feeds currencyUsd. The others, candy, giftCount, type and itemId, match their names. currencyCode, price and priceAmountMicros have no annotation and are set through setters. c_2 is an unclear name, and I'm not sure the parser we configure actually honours it, so that needs a look. Switching to SerializedName from com.google.gson.annotations makes the intent explicit. I'm keeping every key string exactly as it is. Renaming the fields to match the keys would be the other way, but it would change getters and callers for no gain.

The same swap applies across the other models, both Java and Kotlin. Kotlin request classes keep their @field: use-site target. The three fields without an annotation stay as they are. A test should parse JSON containing "diamond", "vnd", "usd" and "itemId" and assert that diamonds, currencyVnd, currencyUsd and itemId come through. I also need to confirm the Gson dependency is on the classpath and that no j8.c_2 import is left.